The regex lookups in the health readings class go through small helpers whose names (ak2, ty0, ry0) and accessors (a(), c()) say nothing about what they do. Readers cannot tell that they mean "find the first match", "group values" or "matched text", and every call needs casts to opaque types. Four parsers depend on this: lost images, interruption count, the first ERROR_CODE_ token and the HTTP status. I want them on the standard Kotlin regex API, like the report masking code, and every result must stay exactly the same.

Four methods in SanteReleves work the same way today. Each compiles a java.util.regex.Pattern, gets a Matcher on the details text, and passes the matcher, a start index of 0 and the text to ak2.p. That returns a ty0, or null when nothing matches. For a capture group, the code calls a() on the ty0, casts the result to ry0 and calls get(1). For the whole match it calls c(). The names are unclear. The only way to read the intent is from context: a() acts as the list of group values and c() as the matched text.

The code needs no new behaviour, only readability. The report masking class is already moving from its own TextPattern wrapper to kotlin.text.Regex and MatchResult, and this class should use the same vocabulary. I'll build a Regex from matcher.pattern() and call find(text, 0). That gives a MatchResult or null, with getGroupValues().get(1) for the group and getValue() for the whole match. Building the Regex from the compiled Pattern, not from the pattern string again, keeps the exact pattern and flags in use. It also leaves each Pattern.compile line as it is, so a reader still sees the expression where it is defined. I could hoist each pattern into a static Regex field, as the masking class does. That is a bigger restructuring than this cleanup needs, so I'll leave it for later.

Edge cases stay as they are. The null checks on the match result remain, so a missing match still gives a null groupValue or a null code. The null then skips NumberParser.toIntOrNull and leaves the number null, and the callers fall back. The lost-images parser returns INCONNUE when there is no match, and the interruption parser returns 0. The HTTP parser's alternation means group 1 is always the three-digit status, whichever prefix matched. Only the first match is read, starting at index 0, and that is what find(text, 0) does. So the first ERROR_CODE_ token is still the only one examined, and the PARSING check still runs before the others.

The imports of ak2, ty0 and ry0 go away in this file, and kotlin.text.MatchResult comes in next to the existing Regex import. Other classes may still use those helpers, so whether they can be deleted probably needs a look across the project before anyone touches them.

Tests should pin the results the comments describe. "images perdues : 150" gives BOX, while 99 or no match gives INCONNUE. "interruptions  4" gives 4, and no match gives 0. A details string whose first ERROR_CODE_ token contains PARSING gives null, even when it also mentions TIMEOUT. "HTTP 503" gives FOURNISSEUR, and "Response code: 302" or no status gives null. One more case should cover two ERROR_CODE_ tokens, to confirm that only the first one counts.